The view-binding classes for several screens, including the rating cheats screen, look up their views through an unclear `R.id_2` path instead of the standard `R.id` resource ids. These references probably do not resolve against the project's generated resources, which blocks the build and leaves toolbars, web views, buttons and images unbound. All binding code should refer to view ids through the normal resource ids, so the app compiles, the screens inflate, and button clicks still reach their handlers.

In `RatingCheatsActivity_ViewBinding` the constructor binds `toolbar`, `webView`, `btnBuy`, `btnRate` and `image`. It uses `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and every id it passes comes from `R.id_2`. The buy and rate buttons are saved in `view2131296342` and `view2131296372` and get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The only fault is the id path. Field types, the error-message strings, the saved view fields and the listener wiring are all fine and stay as they are.

I could make `id_2` resolve by adding an alias nested class or otherwise changing the resource setup. That would keep a nonstandard name alive, and every later binding class would need to know about it. Pointing each lookup at `R.id.<name>` is smaller and matches how the rest of the Android toolchain refers to ids. I still need to check that `toolbar`, `web_view`, `btn_buy`, `btn_rate` and `image` exist as ids in the activity's layout. If one is missing, `findRequiredView` will throw at bind time rather than fail at compile time. The numeric-looking field names are only field names, so they can stay.

The same fix has to go into every binding class that uses `R.id_2`. Among them are `WebLayout`, `RatingReportActivity`, `SearchAudioActivity`, `MyEquipmentActivity` and `EquipmentActivity`, and probably more. A project-wide search for `id_2` should come back empty afterwards. A clean build is the first check. Past that, an instrumented test should start the activity, assert that each bound field is non-null and of the expected type, and click `btnBuy` and `btnRate` to confirm `onViewClicked` fires once per tap.